The search state's message setter is named `setTitle2`, and the name says nothing about what it carries. Every caller uses it for one thing: a short notice to the user about the outcome of a search. These notices cover a plugin without search support, a timeout, a fallback to the official search, or a failure. Because of the vague name, it is easy to mistake this for a generic second title, misuse it, or miss where search notices are cleared. The setter should be renamed to describe its purpose. Search behaviour and the message texts must not change.

Today `PluginSearchTask` clears the message with `setTitle2(null)` at the start of every search. It then sets it in several cases. If the source is `lx_plugin` but the plugin cannot search, it notes that the official API is used while playback still goes through the plugin. If the 15-second official search times out, it reports a timeout. If the plugin search times out or throws, it falls back to the default search and says so. If anything else throws, the outer catch writes "搜索失败: " followed by the exception message. `SearchRequestTracker` follows the same pattern: it clears the message when a request starts and sets a failure text only when the request is still the active one. Every use is a search-status notice, so `setTitle2` misnames the concept.

I am renaming the setter to `setSearchNotice` on the state type rather than adding a wrapper next to the old name. Keeping both names would leave two ways to write the same field, and the vague one would stay in use. Every call site has to move over. That covers both files here and whatever declares the setter on `CategoryState` and on the type behind `initialSearchResults`. The backing field and any UI that reads it probably should be renamed too, and I need to check how the UI reads it. Because this is a pure rename, the compiler will flag any caller I miss.

Nothing else changes. The `CancellationException` rethrows stay, the `finally` block still resets `setShuffleEnabled(false)`, and the texts and their order are unchanged. Tests should confirm that a new search clears the notice to null, that each fallback and timeout case writes its text, and that the tracker ignores failures from requests that are no longer active.